If the activity is recreated while a course trainer is running, for example because the device rotates, passing the trainer does not advance the course. When the user returns to the course tab, the course should move on to its next trainer.

Right now MenuPagerAdapter.notifyCourse casts mFragmentList[2] to MainCourseFragment and calls notifyList on it. After recreation, FragmentStatePagerAdapter shows the fragment that the fragment manager restored. The instance at index 2 of our list is a fresh one that is probably never attached. So the refresh lands on an unused fragment, the visible one never processes the passed trainer, and the stored pausedOnPosition stays where it was.

I'll keep the FragmentManager as a property. notifyCourse will then look in manager.fragments for the first MainCourseFragment and fall back to mFragmentList[2] when none is there, which keeps the first-launch path working. I'd rather not make the adapter track instantiateItem results, because the manager already knows which fragments are live. The fallback still assumes index 2 holds a MainCourseFragment, as the existing comment warns.

The test stores a course at position 0 and opens the first trainer. It marks it passed, recreates the controller, and asserts pausedOnPosition becomes 1.